The LiveSubtitler test suite includes a check that pressing the find-online button opens a separate "Find Subtitles Online" window. That check reaches beyond the subtitler into the downloader's window handling. The suite should cover only the subtitler's own behaviour and run reliably without spawning extra windows.

Right now findOnlineOpensTheDownloader presses findOnlineButton and then uses Fx.waitFor to poll Window.getWindows() until some Stage titled "Find Subtitles Online" appears. Afterwards it hides every Stage other than the test's own stage. So the test depends on the downloader actually building and showing its window, and on a title string owned elsewhere. It also relies on its own manual cleanup, which probably fails to run if the wait times out, leaving stray windows behind for later tests. The other tests in the class, such as the one that goes to "7" and reads strip().getText(), stay within the subtitler itself.

I could harden the test with a try/finally or move the cleanup into the @AfterEach method. But the weak point is the check itself: it is really testing the downloader. I am dropping the test entirely. Once it is gone, the javafx.stage.Window import has no remaining use, so it goes too. The Stage and Popup imports stay because they are still in use. Any coverage of opening the downloader probably belongs in that component's own tests, which still needs a look.